Pasting a phone number into the login phone field misbehaves. Afterwards the cursor lands one position past the paste start instead of after the pasted digits, and in some cases setting the selection can crash. Pasting should leave the cursor after the inserted, reformatted text, without errors.

The TextWatcher on etPhone rebuilds the text with spaces in sb. When the result differs, it calls setText and then places the cursor at start + 1, adjusted by one when the char at start is a space. That logic assumes a single char was typed or deleted. With a paste, count is greater than 1, so the cursor ends up right after the first pasted char. sb.charAt(start) can also run past sb's end if reformatting shortens the text. setSelection(index) is unbounded, so it can go past the new length and probably throws.

For a paste I place the cursor at start + count, shifted by how much reformatting changed the length (sb.length() - s.length()). That puts it after the pasted block however many spaces were added or removed. I guard charAt with start < sb.length() and clamp the selection to sb.length(). Tests should cover a paste mid-text and at the end, single-char typing and deletion next to spaces, and a paste that reformatting shortens.